Age from a birth date comes out a year off around the birthday when exactly one of the birth year and the current year is a leap year, because the birthday lands one day early or late. Age feeds the BMR and calorie estimates, so it has to roll over exactly on the birthday.

The age calculation takes the year difference and subtracts one while today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering for any date after February 28 shifts by one in a leap year. So if someone was born on March 1 of a common year and today is March 1 of a leap year, today's day of year is one higher than the birth's. The comparison then says the birthday has already passed a day early, or the reverse in the opposite case. The fix is to compare month and day, not a running day count. I encode each date as MONTH * 100 + DAY_OF_MONTH. Month is at least zero and the day is at most 31, so ordering by this number matches calendar order. This is simpler than rebuilding a date in the current year, and it keeps the same single comparison.

Someone born on February 29 turns a year older on March 1 in common years. That seems acceptable. A test should cover birth dates 1 to 4 years back, so that both leap and common birth years occur. It should check three dates for each: exactly the birthday, one day before it, and one day after it. The day-after case should give one year less.